Several activities each repeat the same toolbar setup: find the toolbar, set its title, install it as the action bar, and sometimes turn on the up arrow. This boilerplate drifts between screens. The DDSD employee list screen should use one shared way of setting up its toolbar, with the same title and no up arrow, as other screens do.

Right now onCreate in DDSDEmployeeListActivity looks up R.id.toolbar, casts it to the androidx Toolbar, sets R.string.emp_list_title as the title and calls setSupportActionBar. It never enables home-as-up, because this list is the screen the user lands on. ChatBotActivity does the same steps and also calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). I want one helper in DoerUtils that takes the activity, a title string and a flag for the up arrow. Each screen then makes a single call instead of repeating the sequence. Here that call passes getString(R.string.emp_list_title) and false, which keeps the current behaviour.

With the local Toolbar variable gone, the androidx Toolbar import becomes unused and should go. I still need to check that DoerUtils resolves from this activity, and that the helper accepts whatever BaseActivity extends, probably AppCompatActivity. A test should check that the action bar title is the employee-list title and that the up arrow stays off.